Some names in the event database code say the wrong thing, and that misleads anyone reading it. The integer that `queryEvents` takes is called a deadline, but it is used as an upper limit on event priority. The list of IDs it builds is called invalid, yet it holds the IDs of the events being returned. `decrypt` names its byte-array input as if it were a string. I want these names to match what the values really are, so that callers and maintainers can follow the batching logic easily. Behaviour must not change at all.

`queryEvents` reads rows from a cursor. Inside the loop, only the first row's priority column is checked against the integer argument. If that priority is greater than the argument, it logs the argument and the priority and returns null. Otherwise each row's content is parsed into a `JSONObject`, put in a `JSONArray`, and its id is appended to a list. At the end, if that list is not empty, the method checks whether the cursor is after the last row. If it is not, it checks whether the next row's priority is less than or equal to the argument, which clears the `lastEvent` flag. It then builds a `CacheEntry` from the array, the count, the id list and the flag. So the argument is purely a priority ceiling, and the id list holds the rows packed into this batch. The names `deadline` and `invalidIdList` point a reader toward time-based expiry and rejected rows, and neither of those is happening here.

I'll rename the parameter to `maxPriority` and the list to `idList`, and use the new names at every place they appear inside the method. That covers the first-row comparison, the debug log, the lookahead comparison, the `add` call, the emptiness check and the `CacheEntry` construction. I considered renaming toward something like "cutoff", but that still hides what is being compared. The code compares against `priorityCol`, so a priority-based name is the most direct. In `decrypt`, the parameter `str` is a `byte[]` that is passed straight to `AesCipherUtil.decrypt`. Calling it `data` removes the suggestion that it is text. The key derivation and the null check on the result stay exactly as they are.

None of this changes any signature in a way callers can see. Java parameter and local names are not part of the method's binary or source contract, and `CacheEntry` takes its arguments by position. So no other file has to change, and the encoded log strings stay untouched. I will still take a quick look at any Javadoc or comments elsewhere that mention "deadline" for this method, in case they also deserve updating. I'm deliberately leaving the control flow alone, including how `lastEvent` is set, since this is meant to be a naming-only change.

Because the behaviour should be identical, the tests should pin the existing contract. A first row whose priority is above the limit gives null. A first row whose priority equals the limit is accepted. When the row after the batch has a priority at or below the limit, the returned entry reports that it is not the last event. When the cursor is exhausted, the entry reports that it is the last event. The id list passed to `CacheEntry` should contain exactly the ids of the rows put into the JSON array, in the same order. A round trip through `decrypt` on known bytes should return the same string as before.